Coverage objects break the equals/hashCode contract. Two coverages at the same position compare equal but can hash differently once their status or version differ. Changing a coverage's status after putting it in a hash set makes it impossible to find again. A coverage with no position defined also cannot be compared or ordered safely. Identity should depend on position alone, and null positions should work.

Today CoverageMutableImpl.equals treats two instances as equal when their positions are equal. But hashCode mixes position, version and status with different multipliers. Equal objects can therefore have different hashes. Worse, because status and version are mutable, calling setStatus on an element already held in a HashSet moves its hash, and contains no longer finds it. The default coverage made by createCoverage() with no argument probably has a null position. In that case equals dereferences this.position, and compareTo calls compareTo on it, so comparing against an undefined coverage is likely to throw.

I am making position the only identity field. I keep position, not the mutable status and version, because a coverage describes a place. hashCode becomes Objects.hashCode(position), equals uses Objects.equals, and compareTo uses a nullsFirst natural-order comparator so undefined coverages sort before defined ones. A test should check several things. Coverages at the same position but with different status and version are equal with equal hashes. Set membership survives a status change. The undefined coverage differs from a positioned one in both directions. Two undefined coverages hash alike. A TreeSet puts the undefined one first.